Every component test repeats the same three steps. It renders a JSP page, asserts that the rendered HTML contains the component's empty placeholder div, and then extracts the JSON options for the widget's id and plugin name. This boilerplate appears in the grid, tree grid, chart, gauge, map, pivot and other tests. The goal is to state it in one call per test, so the tests are shorter and all check the placeholder the same way.

Today each test stores the result of `JspPages.render(...)` in a local `html`. It asserts `html.contains("<div id='Grid1'></div>")` or the equivalent for its component, then passes `html`, the id and the plugin name such as `ejGrid` or `ejTreeGrid` to `JspPages.options`. The placeholder check and the options lookup always go together, so I'm folding the expected placeholder markup into `options` as an extra argument. The helper then asserts the markup is present before parsing. I'm keeping the literal div string as a parameter rather than building it from the id inside the helper. That keeps each test's expectation explicit and avoids baking one quoting style into the helper.

The helper's signature changes to (html, placeholder, id, plugin). Every caller across the component test classes has to move to it: gantt, kanban, gauges, charts, maps, pivot and probably others. I'll check whether anything still calls the three-argument form before deciding whether to keep an overload. I'll also check whether `assertTrue` is still used elsewhere in this class. The helper must still fail loudly when the placeholder is missing, so a page that drops the div keeps breaking its test.